DialogStateLambda implements an unclearly named callback interface, l9.l_2, through an equally unclear method k. Kotlin code and other Java callers cannot pass it where a standard one-argument function is expected. It should behave as an ordinary Kotlin one-argument function, like its sibling lambdas.

Today DialogStateLambda extends kotlin's Lambda and implements l9.l_2. Its single entry point, k(Object), switches on kind: 0 shows the dialog, 1 dismisses it, and any other kind dismisses it without checking the event. It returns Unit.INSTANCE. What l9.l_2 is, and who calls k, is unclear from the name alone. The class already extends Lambda, so the natural contract is kotlin.jvm.functions.Function1<Object, Object>, with invoke as the method. I am making the same move in ClearDataLambda, and ViewModelLambda moves to Function0. That keeps the callback classes consistent.

The switch body stays as it is. Only the interface and the method name change. Every place that called k or typed a value as l9.l_2 probably needs to switch to invoke or Function1, and I still need to check those. A test should call invoke for kinds 0, 1 and some other value. It should confirm show or dismiss on the fragment's dialog, and that the result is Unit.INSTANCE.